In the PrivateDialog setup code, the two clickable link fragments in the consent text are held in variables named font1 and font2. The names say nothing about what they hold, one being the "《服务协议》" (service agreement) link and the other the "《隐私政策》" (privacy policy) link. Anyone reading or editing the dialog has to trace each variable back to its literal to tell them apart. The locals should be renamed so each name states which link it is. The dialog's text, colours, click behaviour and span ranges must stay exactly the same.

At present the dialog builds two SpannableStringBuilder instances, font1 and font2. It appends "《服务协议》" to the first and "《隐私政策》" to the second. Each gets a red ForegroundColorSpan and a ClickableSpan over the range 1..5, so the title characters inside the brackets are coloured and clickable and the brackets are not. Both are then appended to content around the explanatory text and "和". The "font" prefix is misleading: these objects are styled, clickable link fragments, not fonts. The numeric suffix is also the only thing that tells the two apart.

I'm renaming them agreementLink and privacyLink, matching the literal each one holds. I'll keep the names local and keep the duplicated construction as it is. Pulling the two near-identical blocks into a helper would also cut the repetition, but that reaches past a rename and touches the ClickableSpan bodies, which I'd rather leave alone. A pure rename leaves the behaviour provably unchanged.

Every use has to move together: the declaration, the append call, both setSpan calls and the later content.append call, for each variable. A missed reference won't compile, so the compiler catches any slip. Both variables are locals, so nothing outside this method can depend on their names, though I'll still do a quick project search to confirm. There is no new logic to test. The useful check is that the dialog renders the same text, with the same red, clickable titles, and that tapping each one still triggers its own onClick handler. That confirms the rename didn't swap the two fragments.